Deleting or adding a reminder always reports success to the caller, even when the database work or the notification rescheduling behind it fails. For example, if the freshly inserted reminder cannot be read back, the screen still acts as if the save worked. The user is never told, and their notifications can quietly end up out of step with their stored reminders. The delete and insert operations should report failure whenever the background work fails, with the real cause attached. They should report success only when every step completes.

Both deleteReminderFromDB and insertReminder wrap a coroutine launched on CoroutineScope(Dispatchers.IO) inside Single.create. The surrounding try/catch only covers starting the job. The result comes from invokeOnCompletion, which calls emitter.onSuccess(true) without looking at its argument. So if deleteReminder, cancelNotificationsForReminder, deleteNotificationsByReminder, scheduleReminders or the `!!` on the reminder lookup throws, the job still completes, and the Single still emits true. On top of that, the exception escapes the launch into a scope that has no handler. With no handler it probably goes to the thread's default uncaught-exception handling, which on Android can crash the app.

The fix is to read the completion cause. If the cause is null I emit success. Otherwise I pass the cause to emitter.tryOnError. I use tryOnError rather than onError so that a Single that has already been disposed does not push the error to RxJavaPlugins as undeliverable. Now that the error travels through the Single, I also need the launch to stop treating it as uncaught. I add an empty CoroutineExceptionHandler to each scope's context. That is enough here because the failure is already delivered downstream through the emitter, so the handler does not need to log or rethrow.

I could rewrite these methods with rxSingle or as suspend functions, but that changes more surface than this bug needs. Catching inside the launch block and calling the emitter from there would also work, but it splits the success and failure paths across two places. invokeOnCompletion already sees every outcome, so both paths stay in one spot. One edge case is that invokeOnCompletion also fires on cancellation, with a CancellationException as the cause. These scopes are never cancelled, so that path should not happen in practice, and if it did, reporting it as an error is acceptable. The comment on the delete method needs updating to describe the new failure behaviour.

Tests should pin down three things for each method. When a use case or service throws, the Single emits that same exception. When the reminder read back after insert is null, the insert Single emits a NullPointerException. When every step succeeds, it still emits true. Callers that subscribe to these Singles probably need an error branch checked so the new failures show up to the user.